The helper that turns Realm query results into an RxJava stream is very hard to read and maintain. It is typed against classes and members with unclear short names, and it reaches into library internals: hidden fields on the results object, a capabilities check, and an internal Rx operator class. Its signatures also lose their generic types, so callers get a raw stream. It should keep its behaviour: emit once on subscribe, emit again on every change, and remove only its own listener on dispose. But it should use the public Realm and RxJava APIs with proper types, so it is understandable and safer to upgrade.

Right now the class implements an interface named `n_2` and holds a `v0_2` as its results. `from` returns an `l_2` built as `new e_2(0, obj)` from an internal observable package. In `subscribe` it calls `c(...)` on the emitter to push the current results. It builds an `h0_2` listener that does the same. Then it pulls the realm out of field `a`, calls `realm.c()`, and runs a capabilities check with the message "Listeners cannot be used on current thread.". Only then does it register the listener through field `b`. Disposal is wired through `a(...)` on the emitter. Removal calls `F()` on the realm, logs through `RealmLog.c` with `realm.c.c` as the path, and unregisters through `b.f`. None of this says what it means, and every call depends on internal layout.

The behaviour itself is sound, so I want to keep it exactly and only change how it is expressed. The class becomes an `ObservableOnSubscribe<RealmResults<T>>` with `T extends RealmObject`. `from` takes a typed `RealmResults<T>`, returns `Observable<RealmResults<T>>`, and is built with `Observable.create`. Emissions go through `onNext`, and the listener becomes a `RealmChangeListener<RealmResults<T>>`. The cancellation goes through `setCancellable`, which matches the existing comment: each subscriber removes only its own listener.

For registration I could keep the hand-written sequence and just rename things, but that would keep duplicating a check that belongs to the library. `addChangeListener` on the results is the public entry point, and it probably performs the same thread and capability validation internally. I still need to confirm that it throws for a thread that cannot deliver notifications, as the manual check did. Otherwise I would lose a guard. Removal maps cleanly too. `getRealm()` gives the `BaseRealm`, `isClosed()` replaces `F()`, `RealmLog.warn` with `getPath()` replaces the log call, and `removeChangeListener` does the unregistration.

I want to preserve a few edge cases on purpose. On a closed Realm, removal only logs and still calls `removeChangeListener`. It does not return early, as the javadoc states. The null check on the listener stays, even though the lambda from `subscribe` is never null. The initial emission happens before the listener is attached, so a subscriber always sees the current state even if nothing changes. Because the single results instance is shared, several subscriptions must each attach and detach independently.

This goes together with the same renaming across the model classes (`RealmObject`, `RealmObjectProxy`, `SerializedName`, `RealmList`) and the places repository, which moves to `Provider<Realm>` and `Observable`. Whatever calls `from` probably needs its types adjusted now that the result is generic, and I should check each call site. A test should pin down several things. Subscribing emits the current results once. A committed change triggers another emission. Disposing one of two subscriptions stops only that one. Disposing after the Realm is closed logs a warning but still completes without throwing.